Parsing a query string goes wrong in two ways. Encoded values like `%26`, `%3D` or `%2B` come back split at the wrong place or mangled. A parameter with no `=` (for example `?debug&x=1`) throws an exception. I want each key and value decoded exactly once, and a bare key mapped to an empty value.

The parser reads `url.query`, which on what is probably a `java.net.URI` is already percent-decoded. It then splits that on `&` and runs `URLDecoder.decode` on each side. So an encoded `&` or `=` inside a value turns into a real separator before the split. Text is also decoded twice: `%2B` becomes `+` and then a space, and a literal `%` left over can make the decoder throw. Switching to `rawQuery` keeps the split working on encoded text, so the single `URLDecoder.decode` per side is the only decoding.

The other crash is a piece with no `=`. There `indexOf` gives -1 and `substring(0, -1)` throws. When `idx < 0` I take the whole piece as the key and use an empty string as the value. `=x` still gives an empty key. An empty piece in the middle, as in `a&&b`, now yields an empty key with an empty value instead of throwing. Tests should cover `%26` and `%2B` inside a value, a bare key, a repeated key where the last value wins, insertion order, and a null query returning an empty map.